When editing a linkage condition, switching it from a device part to one of the fixed condition rows still saves the old part's md5 and sub id. The saved condition then points at a part it no longer uses. Choosing a fixed row should drop the stale part reference.

In `detialPartConditionValue` I record `choosePosition` and branch on the row. `saveCondition` in edit mode only overwrites `GlobalData.editConInfo.mMd5` and `mSubId` when `choosePart` is non-null, and otherwise leaves the stored values alone. That falls short in two ways. First, nothing resets `choosePart` when the user moves to a fixed row, so a part picked earlier in the same session can still be written. Second, an existing condition that had a part keeps that part's md5 and sub id even after being switched to a fixed row. The doc comment states the old "kept" rule, so it needs rewording.

I'll null `choosePart` whenever the position is below 5, which I take to be the fixed rows. In `saveCondition`, when there is no part and `choosePosition < 5`, I'll clear `mMd5` to "" and `mSubId` to 0. Positions 5 and up with no new pick still keep the stored part, so editing a part condition without re-picking is not affected. A test should switch an existing part condition to a fixed row, save, and expect empty md5 and zero sub id. It should also check that a part row edited without a new pick keeps its part.